If the user leaves while a sync is still running and there are unsynced changes, the refreshing bar can stay on forever. Cancelling a sync should always take the bar down, and it should not leave a "couldn't reach the server" status behind.

`PitSync` keeps `_refreshing` true for a minimum stretch. It works out `remaining` as 700 ms minus the elapsed time, calls `delay(remaining)`, and only then sets `_refreshing.value = false`. That step is probably in a finally block. When the caller's coroutine is cancelled during sync, `delay` throws `CancellationException` straight away, so the reset never runs and `refreshing` stays true. Separately, both sync paths catch plain `Exception`. That also swallows cancellation and writes "Couldn't reach the server." as the status, which is wrong when nothing failed.

I will rethrow `CancellationException` ahead of the generic catch in both places. I will run the wait inside `withContext(NonCancellable)` rather than skipping it, so the bar still meets its minimum time and then clears. The test saves a `RaceNight` so there is work to send. It then starts `syncNow` on `Dispatchers.IO`, waits until `refreshing` turns true, and calls `cancelAndJoin`. Finally it asserts that `refreshing` is false.